SyncMessageHandler looks up its toast strings by bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The recommend-book count toast and the shelf-delete success toast should refer to named string resources, so they keep pointing at the right text and are easy to maintain.

Today the handler calls owner.activity.getResources().getString(2131165831) and formats the result with the total for the recommended-book toast. For message 78 it passes 2131165322 straight to ToastHelper.makeText. These literals only work while the generated R class happens to assign those exact values. Any change to the resources can shift them, and then the wrong text appears or the lookup fails at runtime with nothing caught at compile time. The fix is to reference R.string.str_recommend_book and R.string.str_shelf_delete_success through an import of cn.velvinor.R. The compiler then checks the names and regeneration can't break them. This matches how WebViewScreen, FontDownloadHandler, CustomClientHandler and BookDownLoad are being updated.

The main risk is mapping a number to the wrong name. I need to confirm in the resources that these two names resolve to those IDs. I also need to check that the str_recommend_book text still has a format placeholder for StringFormatter to fill with total. Nothing else in the behaviour changes: the toast durations (1 and 0) and the message cases stay the same. A test could send message 78 and assert that the shelf-delete text is shown.